The title-restriction detail screen still routes its list lookups through our own `ListUtils` helpers (`app.collections.ListUtils`): taking the first profile and picking an adapter item by position. Other observers are moving off the app's homemade collection helpers onto the Kotlin standard library's collection functions. This one should follow so that we stop depending on duplicate utilities and every screen reads the same way. The behaviour must not change. A missing first profile or an out-of-range position has to keep producing null, and the code that already handles null has to keep handling it as it does today.

In `TitleRestrictionDetailObserver`, the first profile comes from `ListUtils.firstOrNull(profileList)`. Its id is then read only when the profile is non-null, since only the first profile's details are requested up front at page 0. In three places an adapter item is fetched with `ListUtils.getOrNull(adapter.getItems(), position)`. Two of those sit in the `Integer` parameter branches and return early on null. The third, which updates `itemAt3`, sets its items and calls `notifyItemChanged(index)` only when the item is non-null. The helper import is the only reason this file depends on `app.collections.ListUtils`.

The standard library's `kotlin.collections.CollectionsKt` offers `firstOrNull` and `getOrNull` with the same meaning: null for an empty list and null for an index outside the list. I am using those rather than keeping or extending the local utility, which matches what the artist, short-video and intro observers are doing. I swap the import and make the four calls go to `CollectionsKt`, and nothing else in the file changes. I should still check that `ListUtils.getOrNull` really returns null for negative indices the way the Kotlin one does. If it clamped or threw instead, the null-guards here would start behaving differently. I also need to confirm that `CollectionsKt.getOrNull`'s generic signature still infers `RestrictedContentsDetailResponse` from `getItems()` without an added cast, as the existing `itemAt` declarations expect.

Once every caller has moved, the old `ListUtils` classes can probably be deleted, but only after a project-wide search for remaining references. A test should cover three cases. An empty profile list leads to no detail request. A click with a position past the end of the adapter, or a negative one, returns early. A detail result for a valid index updates that item and notifies the adapter at that index.